Narada can't be started without supplying a push listener, even though analytics and in-app listeners are already optional. Apps that don't care about push callbacks should be able to omit the push listener. The factory should also stop being constructible directly by outside code.

Today the factory's create method in PushProviderFactoryImpl, and the PushProviderFactory interface it implements, both take pushListener as a non-null PushListener. Meanwhile analyticsListener and inAppListener are nullable. The new NaradaConfig defaults pushListener to null, and the new OneSignal and MoEngage providers take PushListener? in their constructors. So the factory is the only place still demanding one. I make the parameter nullable in both the interface and the implementation so a null from the config passes straight through, rather than adding a no-op listener that callers would never see.

I also make the implementation's constructor internal, since the storages and logger it takes are wiring the library should own. Anything outside the module that builds it directly will need a look. The Firebase provider and any other place that invokes pushListener probably still assume non-null and need safe calls. A test should check that creating each provider type with a null push listener works, and that delivering a message does not crash.